In the DI factory classes, `dagger.internal.Factory` is imported under a one-letter alias such as `b` or `c`. A reader has to go back to the imports to see what each supertype or field type is. The factories should refer to Factory by its real name so the code reads plainly.

GetRentalsPagingModule_ProvideGetRentalsPagingFactory imports dagger.internal.Factory as `b` and declares itself as `b<DefaultGetRentalsPaging>`. Its sibling factories do the same thing with `b` or `c` in their supertypes, and with `c` in their provider fields. The alias changes nothing about behaviour. It only hides the type. No other class in this file is named Factory, so the plain import doesn't collide with anything, and the generic arguments stay exactly as they are.

I'm going to drop the alias and use the name `Factory` everywhere, across all the sibling factory files in the data and domain di packages, so they stay consistent. The javax.inject.Provider alias `a_2` has the same readability problem. I'm leaving it alone for now so each step stays narrow, but it probably deserves the same cleanup later. This is a rename only, so the check is simply that everything compiles. The dependency graph and the `get()` bodies are untouched, and the existing injection tests should still pass.